The phone-binding screen carries placeholder-style names that make it hard to read. The touch listener's parameters are called paramView and paramMotionEvent, and the UserPrivacyModule local is called qwertyModule, which says nothing about what it holds. Give them descriptive names, matching the cleanup going on in other screens, so the login-save path is easier to follow and review. Behaviour must stay exactly the same.

In BindingPhoneNumber, the root layout's OnTouchListener overrides onTouch with parameters named paramView and paramMotionEvent. The body hides the keyboard through InputMethodManager and getCurrentFocus(), so those parameter names never appear in the visible code. In the success path, a UserPrivacyModule built with a new Handler is stored in a local called qwertyModule. That local receives saveLoginInformation with the loginBean fields and the trimmed registerPhone text, and then Load() is called on it. What the name "qwerty" is meant to convey is unclear. I'll use v and event for the touch parameters, which is the usual Android convention. For the module I'll use privacyModule, which is the name other screens such as SecondHand are moving to, so the same object reads the same way across the codebase.

This is purely a rename. Override signatures match on types, not parameter names, so onTouch still overrides correctly. Every use of the local has to be updated together: the declaration, the saveLoginInformation call and the Load() call. Because the local is confined to one method, the rename can only collide with a name declared in that method. No call ordering, arguments or types change. The setToken and setIfLogin calls that follow stay as they are. The existing tests, or a plain compile and a manual binding login, should confirm the behaviour is unchanged, and no new test is needed.